The LumpSum Target calculator is out of step with the shared code it relies on. The app's stored choices are being brought together behind one consistently named preferences helper. User feedback helpers are moving to a UI feedback package, and the rate-table row type and the home screen's toolbar are being tidied. This screen still calls the old names, so it will not build alongside those changes. It needs to work with the consolidated helpers and behave exactly as it does today. The rate/period toggle, the default-calculator menu item, the validation messages, the comparison table and the toolbar's calculator picker should all be unchanged.

This fragment reads the rate/period mode from preferences in many places: the rate and period cycle buttons, the initial setup in view creation, the table builder and the row binder. Each of those calls goes through `PrefsHelper.getratePeriod` and then checks whether the result contains "Rate of Return(%)" or "Period". The options menu reads the saved default with `getCurrentCalculator` and writes it with `saveCalculatorTitle`. Validation failures go through `MessageHelper.show`. Each table row is a `RateEntry` with `rateOfReturn` and `period` set. The toolbar's picker is wired through `HomeActivity.getMenuView()`.

The shared pieces are being reshaped. The preferences object now exposes `getRatePeriod`, `getDefaultCalculator` and `setDefaultCalculator`. `EditorActionListener` and `MessageHelper` now live under `app.ui.feedback`, and the message call is `showSnackbar`. On `RateEntry` the fields become `rate` and `months`. HomeActivity exposes the toolbar title view directly as `toolbarTitle`. Nothing in this fragment's logic is wrong. It simply has to follow these renames, as the sibling LumpSum and SIP fragments are doing. I could keep thin aliases under the old names in the helpers instead. That would leave two spellings of every preference call around, and the point of the cleanup is to have one, so I'm updating the call sites.

The preference semantics have to line up. `getRatePeriod` returns a non-null string that falls back to "Rate of Return(%)", so the many `contains` checks keep working as plain string tests. `getDefaultCalculator` is declared nullable with an empty-string default. The existing `!!` in `onCreateOptionsMenu` therefore stays meaningful, and an empty value just means this screen is not the default. `setDefaultCalculator` writes the same "Calculator" key. The toggle keeps its current behaviour: turning the default on stores this calculator's title, and turning it off stores `calculatorTitles[menuItemIndex]`. The helper's doc says HomeActivity reads the stored preferences, so I should still confirm that the old helper used the same file and keys. That decides whether existing installs keep their saved mode and default calculator.

On the row type, `months` is a slightly odd name for this screen. The table prints the value with a "Yr" suffix and uses it as the exponent in the present-value formula. I'm only renaming here, so the label, the formula and the parsing stay as they are. The one comparison against the row's rate, which picks the highlight colour, must now read `rate`. Row 0's decimal handling and the substring-at-dot trimming read the row's rate as a string and depend only on the value, so they're unaffected.

I still need to check that `toolbarTitle` is accessible from fragments on HomeActivity and is the same view `getMenuView()` returned. The click listener must attach to what the user actually taps. Both import lines for the feedback helpers move to the new package. Every `MessageHelper.show` in this file becomes `showSnackbar`, and I should grep for any stray call I haven't touched. The other calculator fragments are being migrated alongside this one.

For tests, a preferences round trip should pin the contract. Saving a rate/period mode and reading it back should match. An empty store should read back as "Rate of Return(%)". Setting a default calculator should read back the same title. A fragment-level check should confirm that toggling the default item writes "LumpSum Target Calculator" and that toggling it off writes "SIP Calculator". A table check should confirm that each row's `rate` and `months` match the inputs for both modes. It should also confirm that the highlighted row is the one whose rate equals the typed rate in Rate mode.